When the song sheet image screen is recreated, for example on rotation or after process restore, it should still hold exactly one sheet. It should also keep its single and mixed image addresses, and show no error toast. Today a rebuild can stack a second sheet, or leave the restored sheet without its addresses.

Today SongImageActivity.onCreate calls super.onCreate first and only then reads singleImgURL and conImgURL from the intent into its fields. On a restore, super.onCreate brings back the saved SongImageFragment. That fragment's onCreate copies the URLs straight from the activity, but at that moment they are still null. The activity then also commits a fresh SongImageFragment unconditionally, so a recreated screen ends up with two fragments.

I could pass the URLs through the fragment arguments instead. That is a larger change to how the fragment reads its data, though. It is simpler to read the intent extras before super.onCreate, and to add the fragment only when savedInstanceState is null. The comment about ordering needs updating to match. A Robolectric test should build the activity with both extras, including an empty conImgURL, and call recreate. It should then check that there is exactly one fragment and that ShadowToast.shownToastCount() is 0. It also has to set up PicassoProvider first, since the manifest starts it.